The app has no wish-idol ranking screen. Fans should be able to see which idol keywords other fans have wished for, ranked by votes, vote for one, and submit a new wish, optionally for a specific event. Without this, the server's wish-idol feature cannot be reached from the app.

ApiConfig gathers the Retrofit service interfaces, one per feature area, such as GroupService. Each method returns Call<String>, and the caller parses the body as JSON. Nothing covers the wish-idol endpoints yet, so the new ActWishIdol screen has nothing to call. I am adding a WishService beside the others rather than folding it into an existing service, because the wish ranking is its own feature. It has three calls. A GET to wish_idol lists the keywords with their votes. Form POSTs to wish_idol_vote and wish_idol_add cast a vote and add a keyword. Every call carries locale, matching how other services are probably scoped.

The event seq is optional, so I type it as Integer. My understanding is that Retrofit leaves out a null @Query or @Field, which means the general ranking works without an event. The screen, its bindings and the stub server routes also need to change. The test should load three wishes, check that a vote moves Aurora's count from 1 to 2, and check that a submitted "Nebula" joins the list.